The media detail screen cannot be reused as it stands. Another screen needs to subclass it, and outside code needs to know which item is showing. The goal is to add actions such as deleting through the system request on Android 11 and later, and sharing several items at once, for the item being viewed.

Right now MediaDetailFragment is a final Kotlin class, so nothing can extend it. The item on screen is only reachable through getCurrentItem() from BaseDetailFragment, which is probably protected or otherwise not meant for callers outside the hierarchy. The helper in b_2 is gaining g, which builds a MediaStore delete request and returns its result to the fragment's onActivityResult, and E, which shares a list of URIs. Callers need a MediaItem to pass to them.

I'm making the class open and adding a small public currentItem() that forwards to getCurrentItem() and returns MediaItem?. I'm not changing the visibility of the base method. The null return has to stay, because there may be no current item, for example before the pager has loaded. The code that uses this still needs checking to see where the subclass or caller lives. A test should check that currentItem() matches the page on display, and that it gives null when the list is empty.